Gson parsing in the playlist MTop data access class goes through its own holder instead of the shared JSON helper the rest of the project uses. Parsing of program advert and video snapshot responses should use the shared helper so JSON handling stays consistent in one place.

Right now PlayListMTopDao parses two responses with GsonHolder.GSON. The first is the program advert result, read only when the body contains "SUCCESS::调用成功". The second is the video snapshot result, read when the string is non-empty. Each call deserializes into a Result<T> through a TypeToken. The goal is to stop depending on a separate Gson holder and use the project's common JsonHelper.gson. I'm probably doing the same in other files, so GsonHolder can be retired rather than kept as a duplicate Gson instance.

This is a one-for-one swap. The TypeToken types, the success checks and the exception handling stay exactly as they are. I still need to confirm that JsonHelper.gson is configured like GsonHolder.GSON: field naming, null handling and any custom adapters for Result. Otherwise ret or data could come back differently and break isRequestSuccess. I also need to update the imports. A test should parse sample advert and snapshot payloads and assert that data and ret are filled as before.